Several local variables and parameters in the coaching conversation and event screens have misleading names. In the coaching conversation adapter, the view holder's bind method takes a single NotificationComment but calls it in the plural, so every reference reads as if it touched a collection. Neighbouring code has the same kind of problem, with names like temp, nc, svc_URL, villageGson and url1. The names should say what the values are: singular for one item, plural for lists. The rename must not change behaviour, since these adapters drive visible UI and readers keep misreading this code.

The bindViews method in the view holder of CoachingConversationAdapter takes one NotificationComment per row, but its parameter is named notificationComments. That name runs through the whole method. It appears in the initials and profile-picture branch, the message text, the timestamp, the review badge logic, the leaderboard button, the thumbnail loading, and all three click listeners. Someone reading a line such as notificationComments.getCoachingCompetency().getIsApproved() naturally wonders whether a list is involved. It never is, because each row binds exactly one comment. The plural name is simply wrong, and it gets in the way of reviewing logic that is already dense, with its content-type checks for 2 and 9, the mentor checks, and the feature 182 gate.

The fix is a straight rename to notificationComment. The parameter is private to the holder, and the lambdas capture it effectively final, so renaming it touches nothing outside the method. I thought about leaving the name alone and adding a comment, but that keeps the confusion and puts the burden on the reader. I also thought about pulling fields into locals first, which would shorten lines. That changes the structure of the code, and here I only want names to change. Every occurrence has to be renamed together, including those inside the leaderboard, review and video listeners. Missing one would fail to compile, so the compiler catches gaps. I will not touch the duplicated setIsDownloadable(0) call or the unchecked getDescription() dereference, because this is purely a naming pass.

The same problem shows up nearby, so I am fixing it in the same sweep. In CoachingConversationFragment, the response list is called temp. Renaming it to notificationComments makes the plural match the list it holds, and it then reads consistently with userNotificationComments. The loop variable nc holds a NotificationAssignedUser, so assignedUser fits better. The short name nc also looks like shorthand for a notification comment, which it is not. In MyEventsFragment, onBindViewHolder and bindViews name a single Events item events, and in onBindViewHolder that name hides the adapter's own list field. Calling it event removes both problems. In the same method, the parsed register count is getEventRegisterCountResponse1, which is awkwardly close to getEventRegisterCountResponse; I am renaming it to eventRegisterCount. In EventPresentationAdapter, svc_URL actually holds a YouTube thumbnail URL. villageGson is an unclear name, and plain gson fits. url1 holds the stripped video ID, and renaming it to videoID matches the thumbnail branch above it.

I need to take care with videoID in EventPresentationAdapter, because a variable with that name already exists in an earlier switch case. The two should be in separate scopes, one in the thumbnail switch and the other in the click handling, but I will confirm that they are not in the same block, or the code will not compile. Similarly, in MyEventsFragment, the new local event must not clash with anything already in scope in bindViews, and every use of the renamed register-count variable further down the method still has to be checked.

There are other changed files I am not covering in detail. They probably follow the same naming cleanup, and each rename there needs the same scope check.

No tests should be needed for behaviour, since nothing changes at runtime. A compile check is the real guard. If there are adapter tests, binding a comment with content type 2 and one with a null competency should render exactly as before. Beyond that, a quick look at the conversation screen and the events list confirms that the same text, badges and click targets appear.